When the server returns a body for sticker profiles or KDS zones that cannot be parsed, the app still overwrites its cached copy with it. The good offline data is then lost and replaced with junk. Also, a failed KDS zones request quietly shows an empty list instead of the server's error. The cache should only ever hold responses that parse, and KDS zone errors should reach the user.

Both reads save the raw text to ReadCache before decoding. In the sticker-profiles path a 2xx body is saved under "sticker-profiles" and then passed to decode. A decode failure therefore still replaces the cached copy. The kds-zones path saves under "kds-zones" before a runCatching decode that falls back to an empty list, so a bad payload both wipes the cache and shows nothing. The fix is to save only after a successful decode. For sticker profiles I chain the save with `also` after decode. If decode throws, nothing is written and the exception moves on as it did before. For KDS zones I use onSuccess on the runCatching result, so a failed decode still gives an empty list but leaves "kds-zones" as it was.

For KDS zones, a non-2xx status now throws ApiException using extractErrorMessage on the body, as other calls probably already do, instead of returning emptyList. That throw lands in the surrounding catch that falls back to the cached response. I should check what that catch does with an ApiException rather than a network error. Tests should cover a malformed 2xx body leaving the earlier cache entry in place, a good body replacing it, and a non-2xx status producing the server's message.